The Robolectric driver that runs the app from a list of steps can tap and long-press views, pick menu entries, type text, press dialog buttons, wait, and answer the file picker. It has no way to act on the map or feed it a location. That means location tracking, tapping or long-pressing a map point, and opening a map marker cannot be scripted or checked this way. The step language should gain actions for a GPS fix at a given latitude and longitude, a tap or long press on the map at a point, and a tap on a marker found by its title.

The runner reads the steps property, splits it into action and argument, and dispatches on a `when`. Each action other than wait works on views or dialogs, and the file action answers the pending activity result. Nothing reaches the LocationManager or the osmdroid map, so map flows cannot be driven at all. I want new steps that take a "lat,lon" argument, plus one for markers.

For the fix, the simplest route is to hand a Location to the shadow LocationManager through simulateLocation, from the "gps" provider with a small accuracy. The app may reject fixes it sees as stale or not moving forward, so each fix needs a timestamp that keeps increasing. I keep a counter and push elapsedRealtimeNanos five seconds further ahead on every fix, because the Robolectric clock may not move between steps. For map taps I call the activity's own singleTapConfirmedHelper and longPressHelper with a GeoPoint. Simulating touch events on the MapView would need projection math that probably isn't reliable headless. Those two are the MapEventsReceiver callbacks, so they should reach exactly the code a real tap would. Small lat and lon helpers split on the comma and trim.

Markers are harder. There is no public getter for a Marker's click listener, and driving a touch through the overlay again needs projection. So I find the first Marker overlay in `a.b.map.overlays` whose title contains the argument. Then I read the private mOnMarkerClickListener by reflection and call it with the map. If no listener is set, I fall back to showInfoWindow, which is roughly the default behaviour. If no title matches, `first` throws, which is fine: the script is wrong and should fail loudly. Reflection ties this to osmdroid's field name, which I accept for a test helper. The header comment has to list the new steps.

To check it, a script should send two fixes and confirm the app takes both as fresh. A tapmap and a holdmap at known coordinates should reach the handlers with those points. A marker step should open the same UI a real marker tap does.